Asking a JSON value holding an array for its occurrence count should return how many elements the array has. Station image download walks each configuration's "infos" array by occurrence. That includes an empty array, which must count as zero. An outer array of stations must count its stations. When this count is wrong, images are missed or lookups run past the end.

In the WDJSON class, PROP_OCCURRENCE should be read the way the image retrieval code uses it. That code probably loops from 1 to the occurrence count of the top-level array, and again over each element's "infos" array. So for a JSON array value, the property has to give its element count. Element access through get with a WDEntier4 index is 1-based, so index 1 is the first station. Before touching anything, I still need to confirm what getProp currently returns for an array node and where the count goes wrong. It may be computed as if the node were an object, or it may fall back to a fixed value.

The fix belongs in WDJSON's property handling, not in the callers, so every loop written against occurrence just works. The test should fix three cases with one document: the outer array of two objects gives 2, the first object's "infos" of three entries gives 3, and the second object's empty "infos" gives 0. The empty case matters most, because a loop must not run once on a missing element. Mixed entries such as an empty object inside the array still count. The image test elsewhere exercises the end-to-end path.